The Robolectric UI tests each repeat the same startup chores. Every test class launches the app, then drains the first-launch tutorial in its own loop, and some also switch the screens' AsyncTasks to run on the calling thread. The drawer-opening steps are copied between the reminders and tags tests. The drain even sits inside the folder-opening helper, so it only happens on some paths. The wait for the map list keys on the adapter's count matching the loaded maps, which may not mean loading is done. I want one shared way to start the app ready for testing and a more reliable "list finished loading" check, so these tests stay short and consistent.

Today the map list tests call Launch.startApp() and then Ui.openFolder, which is what drains the tutorial intents through shadowOf(main).getNextStartedActivity(). SearchTest and SubmitTest write the same drain loop out by hand. SearchTest also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), while the map list tests never make that call. So whether AsyncTasks run inline depends on which test class happened to set it. RemindsTest and SearchTest each contain their own copy of the drawer tap: find lv_menu, lay it out, performItemClick at a position, then start the activity.

I want a single entry point in Ui that starts the app, drops the tutorial and sets the inline executor. Every test then begins from the same state. With that in place, openFolder no longer needs its drain loop, and each MapListTest case swaps Launch.startApp() for the new starter. I considered keeping the drain inside openFolder and adding it in more places. That would still leave the executor override set differently from class to class, so one starter is the better fix. The drawer tap goes into a shared Ui helper that also idles the looper after the activity starts, as RemindsTest already does. Reminds and tags then become one-line calls to it.

The readiness checks also need work. openFolder and cards currently wait for the adapter count to equal maps.size(). That can hold while the loading dialog is still up, for example before any maps are fetched. The condition should instead be that the adapter exists and dialogLoading is no longer added, and cards also needs the expected count. To make sure posted work has a chance to run before polling starts, waitFor should idle the main looper first. Because the AsyncTasks now run inline, the dialog may be added and removed within a single idle. That makes the "not added" test the right signal rather than a racy one.

The other test files have to follow: imports of ListView, shadowOf and ShadowPausedAsyncTask that are no longer used must go, and SubmitTest's editor helpers call the new starter. The tests should confirm that c1's no-maps toast and title still appear, that a seeded map shows up once loading ends, and that the reminders and tags screens open through the drawer with their empty-state toasts.